During navigation, the map's zoom/"My position" controls can sit over the navigation's Stop button. A tap meant for My position ends up stopping the navigation. My position should stay where it can be tapped without hitting Stop, so navigation is not ended by accident.

In DefaultMapContent the zoom control is right-aligned and vertically centered in the map content, using CENTER_VERTICAL. The navigation cards and the resume/stop button (R.id.button_nav_resume) are laid out independently of that. On the navigation screen the centered zoom column can therefore land where the Stop button is, and a tap on "My position" gets taken as a tap on Stop. I anchor the zoom control BELOW R.id.map_content_bar instead, so it sits in a fixed place under the top bar. A margin or z-order tweak would not do this, because it still depends on screen height. I still need to check that map_content_bar exists in every layout that uses DefaultMapContent, since the BELOW rule depends on it.

The test has to pin down the real overlap. That means real rendering (GraphicsMode NATIVE) and time for layout to settle. Then it takes My position's global visible rect and taps the window at its exact center, not performClick. After that it asserts that no dialog opened on top of the decor view and that the button still reads "Stop". The existing stop/start and pause checks come after this, unchanged.